The office operation's word-processor block in the carrier input XML accepts only a PDF output path. A caller cannot supply a mail-merge template, a data file, the start and end delimiters for merge fields, or the master and slave documents for merging a secondary document into a main one. The word-processing modes (mail merge, mail merge then PDF, document merge) need these values from the input to work.

Today the nested WordProcessor binding class under OfficeType has a single field, pdfFile. It is mapped to the pdf-file element and its propOrder lists only that element. Any other child element a caller puts in the word-processor section never reaches the job. The merge code (WordMerger, and the new HotSpaceMacro that cleans up spaces after a merge) has no way to learn which template to fill, which data to use, how fields are delimited, or which documents to combine. I'll add six string fields: templateFile, dataFile, defaultStartTag, defaultEndTag, masterFile and slaveFile. They map to template-file, data-file, default-start-tag, default-end-tag, master-file and slave-file, and each gets a plain getter and setter in the same one-line style as pdfFile.

The fields stay optional strings rather than typed or required values, because each formatting mode uses a different subset: M and MP want template and data, S wants master and slave. With XmlAccessType.FIELD the field names must match the propOrder entries exactly, and pdf-file goes last, so any schema or sample XML probably needs a look to confirm it matches that order. A test should unmarshal a word-processor block that carries every element and check that each getter returns its value. It should also check that leaving an element out gives null.